The bioreactor loses state and miscounts nutrients. Items inserted or extracted and fluid filled or drained are not flagged for saving, so a world reload can roll the inventory and tank back. Each growth cycle should cost 100 units of nutrient fluid, but it actually drains about twice that. The machine also treats an output slot holding some unrelated item as free, so it can start a cycle whose product has nowhere to go. Saved state should match what players see, a cycle should cost exactly its stated amount, and output space should be judged the way results are actually placed.

Right now the bioreactor builds a plain ItemStackHandler and a plain FluidTank, so nothing calls setChanged when their contents change. The only save flag comes from growth completion. That means a hopper insertion, a player extracting output, or a pipe filling the tank can all be lost if the chunk unloads before the next completion. I want both handlers to call setChanged from their onContentsChanged hooks, so every real mutation flags the entity, including the per-tick drain. The logistics block entity has the same issue and gets the same fix. Other block entities probably need a look for it too.

The nutrient math is an integer-division bug. NUTRIENT_COST_PER_CYCLE / CYCLE_TIME_TICKS is 100 / 200, which is 0, and Math.max raises that to 1. Across 200 ticks that drains 200 units instead of 100. I could pick a fixed rate, but any integer per-tick rate is wrong whenever the cost does not divide evenly by the cycle length. Instead I charge, each tick, the cumulative amount due by the current elapsed tick minus the amount due by the previous one. The growthProgress line already computes elapsed as CYCLE_TIME_TICKS minus cycleTicksRemaining, so the countdown is probably decremented before this point. In that case elapsed runs from 1 to CYCLE_TIME_TICKS, the sum telescopes to exactly NUTRIENT_COST_PER_CYCLE, and the cost alternates between 0 and 1 with the current constants. I should confirm the decrement order, because an off-by-one there would shift the total. The unchecked drain when the tank runs dry is behaviour I am not touching here.

The output check only compares each slot's count with its max stack size. It never checks the item, so a slot with a few of some other item counts as free. completeGrowthCycle places a copy of the input's item, so a slot only has room if it is empty, or if it holds that same item and is below its max. I am encoding exactly that condition rather than anything looser.

Tests should pin down three things. A full cycle with a well-filled tank should reduce the fluid by exactly 100. A cycle should not start when both output slots hold a different item, and should start when one of them holds the input's item and has room. Inserting into the inventory or filling the tank should mark the entity dirty, so the values survive a save and reload.